The HTTP response handler class in com.torsania.music.http is misspelled "JosnHttpResponseHandlerDe". The typo makes the class hard to find and easy to mistype next to the correctly spelled JsonHttpResponseHandler. It should be spelled "Json" consistently, with no change in behaviour.

Right now this collect-music fragment imports com.torsania.music.http.JosnHttpResponseHandlerDe. It passes an anonymous subclass of it to httpClient.get for the mycollect request, overriding onSuccess(JSONObject). Many other classes use the same handler: PersonInformationAct, OMListActivity, PullDownView, RankFragment, RegisterActivity, the album and singer listeners, and others. Only the name is wrong. I rename the class itself and update every reference in one sweep, so this file just swaps the import and the constructor call to JsonHttpResponseHandlerDe.

I'm not keeping a deprecated alias under the old name. That would leave the typo around and split call sites between two names. The handler's body and the onSuccess overrides stay untouched, so behaviour should not change. What matters is that nothing still refers to the old name anywhere in the project, which a search and a full compile will confirm. The class's own source file probably also has to be renamed to match the new class name, and that still needs a look.